In DtnRpcClient, the public static helper that pulls the body entity out of an HttpRequest is named getEntity2. The "2" suffix says nothing and reads like a leftover. It should have a clear, conventional name so callers can find it and understand it. Behaviour must stay exactly the same.

The helper takes an HttpRequest. If the request is an HttpEntityEnclosingRequest, it reads the entity from it. The doc comment says it returns null both for requests that cannot carry a body and for ones that can but have no entity. Nothing in its logic is wrong. The issue is only the name: getEntity2 hints at a variant or duplicate that doesn't exist here. I'm renaming it to getEntity, which matches what it returns and the HttpEntityEnclosingRequest.getEntity call inside it, and I'm leaving the body and the doc comment as they are.

Inside this class, copyBody is the caller, and I'm switching it to the new name. The method is public static, so I still need to search the project for any other callers of getEntity2. I also need to confirm the class has no other static method whose signature collides with getEntity(HttpRequest). This change doesn't need a new test. Any existing test of copyBody should keep passing: no body gets copied when the entity is null, and ByteArrayEntity bodies still take their branch.